This money codec in package app.money imports fastjson's parser, serializer and deserializer types through short, unqualified package names such as deserializer and serializer. Those packages don't exist, so the class won't compile. The imports should resolve to the real fastjson packages so the project builds again.

The class already imports com.alibaba.fastjson.JSONObject with its full name. The other fastjson types it uses (ObjectDeserializer, JSONSerializer, SerializeWriter, ObjectSerializer and DefaultJSONParser) are imported from bare packages such as deserializer, serializer and parser. Nothing in fastjson lives there, so every reference to those types is unresolved. The fix is to point each import at its real fastjson package. DefaultJSONParser lives in com.alibaba.fastjson.parser. ObjectDeserializer lives in com.alibaba.fastjson.parser.deserializer, not a top-level deserializer package. The serializer types live in com.alibaba.fastjson.serializer. I'm keeping explicit imports instead of switching to wildcards, to match the file's current style.

The class body shouldn't need to change. The same simple names still refer to the same types once they resolve. Other files probably use the same broken import pattern and need the same fix, so I'll search the project for imports starting with serializer., deserializer. or parser. A successful compile confirms the fix. A serialize and deserialize round trip of a money value through JSON checks that the codec still works.